In DatabaseFetchQueries, getPlaylistDetails declares a local list, assigns the query result to it, and then immediately returns it. This adds noise for no benefit. The method should read as a single direct query-and-return, keeping exactly the same result and ordering. The cleanup is part of a broader tidy-up.

Right now getPlaylistDetails gets the ApplicationContext and the PlayListDetailsDao. It builds a query filtered on PlayListId equal to playListId, orders it descending by SongId, casts the list to ArrayList<PlayListDetails>, and stores it in a local variable. The next statement returns that variable unchanged. Nothing reads or modifies the variable in between, so it only adds lines. I will return the cast query result directly and drop the declaration.

The cast, the where clause and the descending SongId order stay exactly as they are, so callers see the same behaviour, including when there are no rows. The cast to ArrayList still depends on what list() returns, and I am not changing that here. Other files are being tidied the same way. No new test is needed beyond the existing playlist fetch behaviour: filtering by id with the highest SongId first.